In the home screen's bottom grid, recycled item views show stale data. When an item has no category name, the label keeps the previous item's text. When an item's colour is missing or malformed, the label keeps the previous item's colour. Each cell should show only its own item's data.

In HomeItemButtomGridAdapter's getView, industry_item_txt_01 is written only on the happy paths. If getStockListCatName() is null, setText is skipped. If getStockListCatShowColor() is null, or Color.parseColor throws on something like "ff3e3e", setTextColor is skipped and the error is only logged. Because the holder's views are reused, whatever the last bound item left there shows through. The fix is the usual adapter rule: every branch has to assign a value. So when the name is null I clear the text. Before the colour block, I set a default colour, R.color.c_404040. I prefer an unconditional default over extra else and catch branches because it covers the null case and the parse failure in one place. The comment about the failure path needs to say the default is kept.

The same recycling bug is in HomeBottomListSingeAdapter's tactics_name and in MySelfAdapter's price/background else branch, so I'm fixing those alike. Other adapters probably deserve a look too. A test should bind an item with a name and a valid colour, then rebind the same holder with a null name and an invalid colour. It should check that the text is empty and the colour is c_404040.